The live device list misbehaves on several ordinary paths. Tapping capture or talk on an offline camera can crash the screen instead of showing the usual "only while playing" or "device offline" message. A recorder whose first channel is offline never plays its second channel, even when that channel is online. Opening full screen on a recorder with only one channel crashes. Each time a row is rebound it also piles up another listener for shared device updates. Each row should act only on its own channels, and these cases should fail gracefully rather than crash.

In onBindViewHolder, each row registers an anonymous Observer on DeviceLiveData.getInstance(), using the context cast to a LifecycleOwner. Nothing ever removes it while that owner lives. RecyclerView reuses holders, so every rebind stacks one more observer. Each observer captures the position from its own bind and reloads from itemList when the shared data changes. Old ones keep firing against positions the holder no longer shows. Tying the observer to the holder's own view lifecycle would mean restructuring the adapter. The smaller fix is to store the observer in a field on ViewHolder. On the next bind I remove the old one first, then register the new one, so each holder keeps exactly one.

The player1 crashes come from the same assumption: that the row was online when bound. The capture and record click handlers call player1.getPlayerState() directly. The online-status callback calls player1.start() when the status is 1. The player is probably created only when the device is online, so the last row bound as offline leaves player1 null. I considered building a player for every row just to keep the field non-null, but that means pulling streams the user cannot see. I'd rather treat a null player as "not playing". Capture then shows only_play_snap, record shows device_offline, and the status callback skips start() when there is nothing to start.

For the second lens, the row builds player2 for childDevices.get(1) and sets its texture view, and it logs get(1)'s iotId. The gate, though, reads childDevices.get(0).getStatus(). So the second lens follows the first lens's online state, and the existing comment even says so. The gate should read get(1), the same child it plays. That path already reads childDevices.get(1), so this check adds no new index risk there.

The full-screen handler opens DeviceDetailActivity whenever childDevices is non-empty, passing get(1) as deviceModel1. With exactly one child that throws. I'll pass get(1) only when size() > 1, and null otherwise. The detail page must then handle a null deviceModel1, with no second player and no lens switch. The detail page must also cope with an offline device that has no player or intercom. Call and record should return early there, and teardown should null-check before releasing. That work sits in the detail activity, and I'll make it alongside this one.

Edge cases: the first bind has no previous observer, so removal needs a null guard. The observer field should be private to the holder. A recorder with zero children still takes the existing else branch to detail. The removal-then-observe order matters, because observing first and then removing would drop the observer I just added.

Tests should cover these cases. On an offline page, tapping capture saves no photo, and tapping record shows the device-offline toast and leaves the button unselected. For a recorder whose first channel is offline, paging to it should reflect the second lens playing; the second preview image hiding is probably the visible sign. For a recorder with one channel, full screen should open detail with that channel as deviceModel, a null deviceModel1 and the switch control gone. The observer fix is harder to see from outside. The key point is that rebinding doesn't multiply reactions to one device update.